In the comment delete listener, the confirmation dialog that asks "删除此评论？" sits in a local called `dialog2`. It lives right next to the listener's own `dialog` field, so readers can't tell which dialog is which. Give the local a name that says it is the delete confirmation, with no change in behavior.

Today `onClick` in `DeleteClickListener` builds a `TextButtonsDialog` on `owner.activity` and stores it in `dialog2`. It sets the title to "删除此评论？", adds "取消" and "确定" buttons wired to `CancelDeleteClickListener2` and `ConfirmDeleteClickListener2`, and then dismisses the field `dialog`. The numeric suffix hides the difference between the two objects. One dialog is being dismissed; the other is the new confirmation prompt. That makes the closing `dialog.dismiss()` easy to misread as closing the prompt it just opened.

I'm renaming the local to `confirmDialog`, which states its role. I'm keeping the field `dialog` as it is, because other classes probably use it and renaming it would reach beyond this method. The rename touches only this method. The two listener constructors still receive the same object, and the order of calls stays the same, so behavior is unchanged. Nothing new needs testing beyond confirming it compiles and that the delete flow still shows and dismisses the same dialogs.